Several form screens set up their labelled text-entry rows through different helpers that do the same job: one screen uses one row helper, another uses a second, and the guest contact-support screen uses a third. Their base view holders also come from more than one place. This duplication makes fixes to row labels, hints or typefaces easy to apply in one place and miss in the others. The self-install shipping-address screen should use the same shared row helper and base view holder as the other forms. Its rows should look and behave exactly as they do today.

Today this view holder extends the `BaseViewHolder` from the `common` package. It calls `RowViewUtils.setRowTextAndTypeface` for the location, ship-to, city, state and zip rows. Each call passes the row view, a label from `getTextManager().getStringById(...)`, the row's `clargs_edittext_field` EditText and a placeholder. For zip the placeholder is the literal "12345". City, state and zip are limited to one line with `setMaxLines(1)`. Nothing about this screen is broken. The need is consistency: the dealer-install service request, maintenance enrollment and guest contact-support holders all do the same row setup through `RowViewUtils`, `RowBinder` and `TextFieldUtils`, and they are being moved onto one helper, `AppUtils` in the `o` package. That package name is unclear, but it is where the shared helper and `BaseViewHolder` live.

I could leave this file on `RowViewUtils`, or add a thin adapter. Either would keep two code paths alive, and that duplication is exactly what is being removed. So I repoint both imports and change each call site to `AppUtils.setRowTextAndTypeface` with the same arguments, in the same order. I am not touching the labels, placeholders, max-line settings or click wiring. What I still need to check is that `AppUtils.setRowTextAndTypeface` accepts (row view, String, EditText, String) and applies label, hint and typeface the same way `RowViewUtils` did. I also need to check that `o.BaseViewHolder` provides `getTextManager()` and the same generic and constructor contract this subclass relies on. The other holders moving onto `o.BaseViewHolder` suggest it does.

Once every caller is migrated, the old helper classes probably have no users left and can be removed in the broader effort. A test should pin down that each of the five rows shows the expected label and placeholder and uses the expected typeface. It should check that the zip hint is "12345" and that city, state and zip stay single-line. It should also check that `getAddress` still returns the same combined string as before.